Throughout the app, SharedPreferences for "setting" and "session" are opened by passing a bare 0 as the mode. That number hides the intent and is easy to misread or copy wrong. Every call site should state the mode by its named meaning, with behaviour left unchanged.

In this activity, onCreate opens the "setting" preferences to read "language", and later opens "session" to read "session_id". Both calls pass the literal 0 as the mode argument. The same pattern repeats in many other activities and in the sound service. The value is the private mode, but nothing at the call site says so. Switching to the Context constant MODE_PRIVATE states the intent without changing what is stored or read. The activity inherits the constant through Context, so no import is needed. I considered a shared helper that returns the preferences. The request is only about readability, though, and each call site already looks the same, so a direct replacement keeps the edit small.

Every other getSharedPreferences call across the project needs the same treatment, including in files beyond this one, so one search for the literal 0 in that position is worth doing. A test only needs to pin down that language and session_id still read back the same values as before.